The center-crop scaling in SQBitmap is cluttered with casts that add nothing, such as dividing by an int already cast to float and wrapping a float product in a double cast. This makes the arithmetic hard to read. It should read plainly while producing exactly the same sizes.

The scale factor k is the larger of target_width over the bitmap width and target_height over the bitmap height. The numerator is already cast to float, so casting the int denominator to float as well is redundant, because Java promotes it anyway. The intermediate sizes come from ceil of width times k. Here the int is cast to float before multiplying by a float k, and the float product is then explicitly widened to double for Math.ceil. Both steps happen implicitly.

I'm dropping only the redundant casts and keeping the float arithmetic. That way k and the ceil results stay bit-identical, and the comment's example of 400x300 to 200x200 still gives 267x200. Switching to double math would be cleaner, but it could shift a ceil result at a boundary, so I'm not doing that. A test should check that sample plus an exact-fit case, where the intermediate size equals the target. The other files get similar cleanups: a redundant cast and a redundant String constructor.